Several test classes each define their own private copy of the same helper that reads the text of a view by id. They should share one definition in the common test base, so that the copies cannot drift apart and new tests need not paste it again.

MineInfoTest has a private `text(Activity, int)` that casts the found view to TextView and returns its text as a String. PetInfoTest, MineTest and TrialTest carry the same body, and in TrialTest it is a protected static. Each copy needs its own TextView import. I am moving the helper to AppTest as a single `protected static String text(Activity, int)`, since every one of these classes probably extends AppTest through SignedInTest, PetsTest or MainScreenTest. I make it static because TrialTest's copy is static and some subclasses may call it from a static context. Once the local copies and their TextView imports are gone, calls such as `text(info, R.id...)` compile against the inherited method with no other edits.

I still need to check that every subclass reaches AppTest. A subclass that kept a non-static `text` with the same signature would clash with the static one in the base, so all copies have to go together. Existing assertions that use `text` should pass unchanged, and no new test is needed.